Several small bugs in the game screen break play. The player's X position is not restored from the position table during the range sequence, so the player can end up at a stale X. Marker spawn gaps can read the wrong queue entry, or run past the end of the queue, once the index wraps. In the name editor, Confirm is sometimes ignored because any text or cursor update ends that frame's key handling. The `running` flag also starts false. Play, naming and saving should all work reliably.

Four spots in GameScreen are wrong. In the range sequence the code saves posX and posY and then assigns rangeData[currentIndex][0] to posY, only to overwrite it with [1] on the next line. Index 0 is clearly meant for posX, the same way activeState takes its position, so X is never moved. In the marker reveal, spawnTimer reads entries[i][2], but this block treats entries as a queue of size queueSize. When i runs past the end it has to wrap with i % queueSize, the way the queue index is meant to work. If it doesn't, the gap byte comes from the wrong entry, or the read fails at the array bound.

The name-input handler worries me most. updateTextInput() returning true means the text changed, and it also returns true when the cursor blinks. The early return after marking nameDirty means that on any such frame the check of keyState & ~previousKeys for 0x208000 never runs, so a Confirm press can be lost. I'll keep the editedName/nameDirty update and drop the return so key handling falls through. The comment needs updating to say so. Finally, running is a volatile flag that starts false. I'll start it true, since whatever reads it before it is set probably treats false as stopped.

Tests should pin each of these. The player's X should follow the table during the range sequence. Confirming a name should work while the cursor blinks. Spawn timing should stay valid once the marker index wraps. The play and save flows should reach their expected screens.